The watch calibration screen has no test covering what happens when a user enters valid blood-pressure values and then clears one of them. Submit should go back to disabled once the systolic field is emptied, so that an incomplete calibration cannot be sent to the band. I want a regression test that pins this behaviour in the calibration tests.

The existing calibration tests check the path where values are entered and submitted: the band receives the calibration command and the stored `watchCalib.bpCalibration` holds the systolic and diastolic values. Nothing checks that Submit reacts to a field going from valid to empty. A form that enables the button once and never re-checks would still pass every current test, so I add a focused test and change no production code. I still need to confirm that `CalibrationFragment` re-validates on every text change. If it does not, this test fails and shows the bug.

The test follows the existing setup. It signs in, adds a band device, attaches a `StandInGattBand`, and launches `FragmentFactoryActivity` with the calibration fragment and the device id. It waits until the systolic field is pre-filled, because setting text before the screen loads its values would race with that fill. It then enters 125 and 80 and waits for Submit to become enabled, which proves the starting state. Last, it clears the systolic field and waits for `!submit.isEnabled`. Using `idleUntil` rather than a one-off check covers validation that may run asynchronously.